The error-handling helper that every screen calls after a server reply is named as if it only deals with errors. Callers actually branch on its result to run their success path, so the name misleads readers. It should be renamed to describe that role, with no change in behaviour.

When a submission returns, this activity wraps the result in a BaseEntity and calls ErrorHandler.handleErrorCode(this, entity.code, entity.msg). It shows the commit dialog only when that call returns true. The same pattern appears in many activities, in NotificationFragment and in OrderRequestCallback. There, a true result means "accept the response and carry on". Read at a call site, handleErrorCode suggests the opposite. That is the problem. The logic is fine; only the name is wrong.

I prefer a plain rename over a deprecated alias. An alias would leave two names for one thing, and the whole project can be updated at once. Every caller has to switch, including AppointCircleActivity, which passes null for the message. Comments that mention the old name need the same update. Any remaining callers in files I have not opened still need a check. A test should confirm that an accepted code still shows this screen's dialog and that a rejected code still does not. While I am in this class, I also want a named constant for the ID photo thumbnail's largest width and height, 300 pixels. It should probably replace a bare number where the photo is scaled, and that use still needs a look.